Two spots in the ExoPlayerImp player class keep a throwaway local variable just to use it on the next line. One is when removing cached data for a key, the other is when returning the user-agent/referer pair. This makes small methods read longer than they need to. Tidy them up without changing behavior.

In removeCacheData, the code builds a Cache through buildCache(context), stores it in a local, and then calls removeResource(cacheKey) on it. The local is never used again. The referer helper is similar: it logs the referer, puts userAgent and referer into a String array named info, and returns info straight away. Neither local adds meaning beyond what the expression already says, so I'll inline both. That means chaining removeResource onto buildCache(context) and returning a new String array literal directly.

Behavior has to stay identical. The same cache instance is built and the same key is removed. The returned array still holds userAgent first and referer second, and the LogHelper call still runs before the return. I'm not changing the signatures or the order of evaluation, so callers need no changes. Existing tests are enough. Any test should simply confirm the array order and that removal still targets cacheKey.